The child journal presenter still uses the old presenter base, preference and scheduler APIs, so it no longer builds alongside the reworked presenters. The journal screen must keep loading the current kid's activities on every start, now that those shared pieces have changed.

Today ActivitiesContainerPresenter overrides a `view` property from BasePresenter. It reads the kid with `preferences.getKidId()` and threads the request through `applySingleSchedulers`. The sibling presenters are moving to `PreferenceStore.kidId` as a property and to `getContext()` on views. So this file probably stops compiling against the updated PreferenceStore and support helpers. BasePresenter probably no longer has a `view` member to override, which still needs a check. I'll keep `view` as a plain constructor property, read `preferences.kidId`, and switch to `applyUiSchedulers`. That keeps the same result on the UI thread without adding a local wrapper.

The behaviour must stay the same. The kid id is still read on every `start`, so a change of kid is picked up. Load errors are only printed, so the view keeps what it last showed. A test should start the journal screen with a stored kid and check that it gets one pager page per activity for that kid. It should also check that a failed load leaves the screen unchanged and that a later start after a kid change reloads the activities.